The app's Dagger component cannot yet supply the A/B experiment client or its helper. It also has no injector for the brand switcher's activity and fragment. Experiment-driven features and the brand selection screen need these bindings available app-wide, or they cannot be injected.

Today the singleton component's module list brings in the components module, configuration, bootstrap, the view-model factory, registration and authentication modules, and others. Nothing in that list provides the Abacus experiment client or the AbacusHelper. The new AbacusModule provides them, together with the Environment (production versus test, from ApplicationEnvironmentComponent) and a ConsoleLogger, but it only takes effect once the component includes it. BrandSelectionModule is in the same position. It registers injector factories for BrandSelectionActivity and BrandSelectionFragment under their class keys, and dagger-android only finds them if the module is installed on the component.

So I import AbacusModule from its package and add both modules to the component's module list next to BootstrapModule. BrandSelectionModule sits in the same package as the component, so it needs no import. AbacusModule's providers depend on Context, TaltelinBanner, ConfigurationClient and ApplicationEnvironmentComponent. I still need to confirm the existing modules bind all four, or the graph will fail at compile time. A test should check that the client picks a variant correctly: a bootstrap value or switch wins, and otherwise the Remote Config experiment decides.